On the journey option label screen, the "try again" action is wired to the searching (loading) item instead of the search error item. When a search fails, tapping try again on the error item does nothing. Retrying a failed search should work from the error state.

In createAdapter, the retry callback that calls presenter.retrySearch() is currently passed to SearchingRenderer. SearchErrorRenderer gets no callback. That is backwards. The searching item is the in-progress state, where a retry makes little sense, while the error item is where the user needs a way to start the search again. As a result, the error state's try-again button has nothing behind it. The fix is to give SearchErrorRenderer an onTryAgainClick lambda that calls presenter.retrySearch(), and to construct SearchingRenderer with no arguments.

This only compiles if the constructors match. SearchErrorRenderer must accept an onTryAgainClick parameter, and SearchingRenderer must allow construction without one, either through a default or because the parameter is dropped. Both renderers still need a look before I rely on that. If SearchingRenderer keeps a retry button in its layout, it should probably be removed or hidden so it doesn't sit there as a dead control. A test should check that tapping try again on a rendered SearchError item calls retrySearch on the presenter, and that the Searching item no longer triggers it.